The presenter factories, starting with CampusPresenterFactory, are written against opaque names. They implement h.a.a, hold fields of type h.a.a, call j_2.e to null-check arguments, and import AppEventTracker from app.ui.common.listeners.tracking. Other factories import it from app.tracking instead. This makes them hard to read and ties them to identifiers whose meaning is unclear. I want every factory to use the standard injection provider type and the standard Kotlin parameter null-check, and to take the tracker from its single analytics location. Construction behaviour must stay exactly as it is.

CampusPresenterFactory holds a CampusModule and four providers: disposables, Preferences, AppEventTracker and ApiService. Each get() pulls a value from every provider and calls Objects.requireNonNull on the module. It then null-checks each value with j_2.e, passing the parameter name, and returns a fresh PostPresenter. The class implements h.a.a, and its fields and constructor parameters are typed h.a.a<...>. Nothing tells a reader that h.a.a is a provider contract or that j_2.e is a named null-check, and the tracker's import path points at a UI listeners package.

The fix is to put the real names in place. The provider type becomes javax.inject.Provider. The check becomes Intrinsics.checkNotNullParameter with the same name strings, so the failure messages keep naming compositeDisposable, localStorage, appEventTracker and coreApiHelper. AppEventTracker comes from app.analytics. Another option is to drop the checks and rely on the presenter constructor, but that would change where and how a missing dependency fails, so I keep them. The raw implements Provider clause mirrors the old raw h.a.a. I am not adding a type argument now, to keep the change behaviour-neutral.

The same pattern appears in the other factories: LeaderboardPresenterFactory, AuthPresenterFactory, TopicViewModelFactory, IntroViewModelFactory and likely more. Some of them import the tracker from app.tracking rather than app.ui.common.listeners.tracking. They all need the same edits so that every one resolves to the single app.analytics tracker. The g.a.a.c.a disposable type stays untouched. Whatever wires these factories also needs a look, because it now has to pass javax.inject.Provider instances. That is probably already the case if h.a.a was an alias for the same contract, but I should confirm it.

A test should build CampusPresenterFactory from stub providers and check that get() returns a new PostPresenter on each call. It should also check that a null from any provider raises an error naming the right parameter, and that a null module fails before any presenter is built.